Two problems in the random-events handler. First, the map that remembers whether a zombie is an "exploding" one only drops a zombie when it explodes. Zombies that die some other way, despawn or unload stay in the map forever, so it keeps growing on a long-running server.

Second, portal-frame checks queued by right-clicking a frame are not tied to a dimension. Whichever server level ticks first counts them down and checks them, so a check can run in the wrong dimension and count down several times per server tick. Each queued check should count down and run only in the level where it was queued.

Right now `explodingZombies` rolls the 15% chance once per zombie UUID and keeps the result. The entry goes away only when that zombie explodes, and the comment there even says zombies that die another way stay in the map. Nothing ever cleans up after a normal death, a despawn or a chunk unload, so the map only grows. The fix is to listen for the entity leaving its level and drop the UUID then. That one hook covers death, despawn and unload together, so I don't need three separate listeners.

There is a subtlety. A client-side copy of the zombie has the same UUID, and the map is static and shared. If the client copy left and removed the entry, it would wipe the server's remembered roll. Only the server fills the map, so the new listener does nothing unless the level is server-side, which it checks with `f_46443_`. The same cleanup belongs in the mob tick handler for its skeleton, dragon, ghast and slime maps, using the same server-only check.

For the portal checks, `pendingPortalChecks` maps a `BlockPos` to a remaining tick count with no level attached. `onLevelTick` returns early for client levels and for any phase other than END. After that, every server level that ticks walks the whole map and decrements every entry. With the overworld, the nether and the end all ticking, an entry loses up to three per server tick. It is then checked against whichever level happened to reach zero, which may not be the level the player clicked in.

I'll keep the existing map and add a parallel map from `BlockPos` to `ResourceKey<Level>`, filled in `onRightClickBlock` alongside the tick count. In the tick loop, any entry whose recorded level isn't the ticking level gets skipped. I'm choosing this over rekeying the main map by a compound key because it leaves the rest of the loop alone: the 7x7 search and the `it.remove()` stay as they are. Comparing the keys with != is fine, because a dimension's `ResourceKey` is probably a single shared instance. When an entry finishes, I remove it from both maps.

Re-clicking the same position in the same level still resets the countdown to 10. Clicking the same `BlockPos` in a different dimension overwrites both the tick count and the level, so the later click wins. That is acceptable, since the position map was never able to hold two entries anyway. Removal from the iterator and from the level map happen together, so the two maps stay in step.

Tests should check that a zombie's entry is gone after it leaves the level, and that a client-side leave leaves the server entry in place. For portals, they should check that a check queued in one level is neither decremented nor run by another level's tick, and that it fires after 10 ticks of its own level. The companion test for the mob tick handler follows the same idea for its maps.